Several shared Torq UI mapper classes still live under the `app.telreren` package: `TQBadgeMapper`, `TQCardButtonMapper`, `ConditionalContentMapper`, `ScrollAreaMapper`, `TQFlexibleSpaceMapper`, `HeadingMapper`, `TQPageFlowStackMapper` and `TQFlowPropsMapper`. The rest of the codebase refers to these components as Torq, so the old name is inconsistent and confusing for anyone trying to find or import them. These mappers should move to `app.torq` with the same sub-packages and class names. Every module that wires or uses them must keep compiling and keep resolving the same classes at runtime.

This file is a Koin dependency module. Its imports list the mapper classes it registers, and it uses `org.koin.core.module.Module` and `singleOf`. Eight of those imports point into `app.telreren`: badge, cardbutton, conditional, scrollarea, flexiblespace, heading and two from pageflow. The other imports already use various other roots, such as `app.torqactions`, `lorvano` and `patterns.card.mapper`, and none of them is part of this rename.

The need is only the package rename. The mapper classes are moving from `app.telreren.*` to `app.torq.*`, keeping their sub-package and simple names. Once that happens, any file that imports the old path stops compiling. The cleanest fix is to rewrite each import to the new fully qualified name. I could add typealiases or re-exports under the old package, but that would keep the confusing name alive, so I won't. Because the simple names stay the same, the `singleOf(::X)` registrations and anything else in the body that refers to these types probably need no changes. Only the import lines move.

Other files change too. At least one other module imports the same mappers and needs the identical rewrite. The source files of the mappers need their `package` declarations updated and their directories moved. I still need to search the project for any remaining `app.telreren` references, including tests, string-based class lookups and ProGuard or R8 keep rules. A keep rule left on the old name would fail silently in release builds and would not break compilation.

I should also check that nothing else already lives under `app.torq` with the same simple names, since that would cause an ambiguity or a clash. For verification, compilation is the main guard. A Koin `verify()` or `checkModules` test over this module should confirm that every mapper, including `TQFlowPropsMapper` and `TQPageFlowStackMapper`, still resolves, and that the dependency graph builds without missing definitions after the move.